The route-loading code in the advanced booking details view model stores the result of fetching the active ride's route in a variable called rideOffers, and its comment speaks of "offers". This misleads readers about what the data is. The naming should match the route data so the code is easier to follow.

The coroutine calls fetchActiveRideRoute with the summary's rideId. On RequestResult.Success it takes only the first element of data, reads each path point as latitude then longitude, and collects them into pathLatLngs. A null or empty response still leads to an empty list being used. On failure it only logs "Failed to load route: " with the message under TAG. The result is named rideOffers, and the comment refers to the first offer's path. That is a naming leftover. The call returns route data, not offers, so the name and comment suggest a different data type than the one actually handled.

I'll rename the local to routeResult and make the comment say "route". I won't change behaviour: the same Success check, the same firstOrNull and point indexing, and the same log call. The name is local to this block, so nothing else in the file needs updating. Because behaviour stays the same, existing tests of route loading should pass as they are. A test covering an empty or null success response and a failure that emits no state would be useful to confirm that.